The ThinkingData test server's lifecycle is handled by hand in every test class: each one builds it in a setup method and must remember to stop it in teardown. Tests should get a server that starts and stops on its own, so no class can leak one.

Today ThinkingServer is a plain helper whose constructor opens an HttpServer on 127.0.0.1, registers /sync and points the shipped config's serverUrl at it. QQSDKAttributionTest and QQSDKAnalyticsTest each keep a private field, create the server in @Before and call stop() in @After. That is duplicated boilerplate, and a test class that forgets stop() leaves a listening server behind. The attribution test's teardown also resets MdidSdkHelper answers, which must stay.

I'll turn ThinkingServer into a JUnit ExternalResource. The constructor work moves into before() and stop() becomes after(), which also makes the server field non-final. The tests then hold it as a public final @Rule field. I prefer this over a shared base class because the rule composes with each test's own @After. In QQSDKAnalyticsTest the setup and teardown methods disappear along with their imports. QQSDKAttributionTest keeps @After for MdidSdkHelper.setAnswers(true) but drops td.stop(). Existing tests should still see records and appIds populated, which shows the server is up before each test body runs.